Several click handlers across the app build the Bundle for the next screen by wrapping a fresh Bundle in a WeakReference and immediately calling get(). This is confusing, suggests a memory benefit that does not exist, and in principle could hand back null before the extras are put. The navigation extras should be built from a plain, directly held Bundle everywhere.

In LookOthersInfoHeadAdapter, the click handler creates a WeakReference around a new Bundle and then calls get() to fetch it. The PERSON_ID bundle for the activity branches is built this way, and so is the separate bundle the tvOrdinarySign case builds with "id" and "nick_name" for SignDetailsActivity. Nothing else holds the Bundle strongly between the construction and get(), so the reference can in theory be cleared. Then bundle.putInt would throw a NullPointerException. Even when it works, the weak reference does nothing for leaks, because the local variable holds the Bundle strongly and passes it straight into the skip call.

The fix is to write new Bundle() directly and drop the now-unused java.lang.ref.WeakReference import. Keys and values stay the same, including PERSON_ID, id and nick_name. The same pattern appears in UserSearchAdapter, PaySuccessActivity, ViewHelper, AuthPromptDialog and other adapters, so I will fix all of them together and check for any remaining uses. This changes no behaviour, so a test only needs to check that each click still starts the expected activity with the same extras.